The fragment base class fetches its short app name, plain strings and formatted strings from `Analytics` in the tasks2 package. That class is an analytics utility, and localization should not depend on it. These string helpers should come from the messenger package's localization class, as they are moving there in other screens. Callers must still get the same strings, and the helpers must still fail at once on null.

Right now `getShortAppName`, `getStringRes` and `formatArgs` in `BaseFragment` all go through `Analytics`. `getShortAppName` calls `appNameShort()`. `getStringRes` calls `getString(resId, null)`. `formatArgs` calls `formatString(null, resId, 0, copiedArgs)`. Each result then passes through `Intrinsics.checkNotNullExpressionValue`. The same move to `LocaleController` is going on in the permission helper, the dialog skeleton, the login action listener, and the settings and chat result handlers. Those files show the `LocaleController` signatures: `getString` takes the key first and the resource id second, and `formatString` takes a key, a resource id and then the varargs, with no extra int in between. So I swap the argument order in `getStringRes`, and in `formatArgs` I drop the literal 0. It probably meant nothing beyond a default, but I should check that before I trust it.

The null key is passed through as it is now. I assume `LocaleController` looks strings up by resource id when the key is null, and that needs a look. The array copy in `formatArgs` stays as it is, so the caller's array is still protected, and so do the null checks. A test should pin down a plain string, a formatted string with arguments, the short app name, and a zero-argument format call.